Our view code schedules streams and binds them to lifecycles through a helper class that sits in the android.support.v4.media package and has meaningless names like a_2.e, a_2.f and a_2.y. Call sites are unreadable and the helper is hard to find. I want it moved into our own UI package with names that say what each method does, and every caller updated, with no change in behaviour.

Right now Fragment3ADK subscribes to gatewayClient.stock0(currentSymbol) through android.support.v4.media.a_2.e. According to the helper's own doc comment, that method composes the flowable with MainThreadFlowableTransformer, subscribing upstream on the io pool and delivering on the main thread. The same helper also has f, which wraps the stream in a LifecycleFlowableConverter, and y, which sets plain layout params. Nothing is wrong with what these do. The trouble is the package, which belongs to the support library, and the names, which hide the intent. I'll move the class into app.ui as ViewStreams and name the methods onMainThread, bindToLifecycle and setLayoutSize. Since it will live beside LifecycleFlowableConverter, that import can go.

I'd rather rename than add wrappers alongside, because keeping a_2 around would leave two ways to do the same thing. That means every caller has to change: this fragment, RxHelper.wrap, StockKLineView, AllDistributionView, InvestorsView, StockInfoView, and the Robolectric StompQuotesTest, plus any other users a project-wide search turns up. The bodies and the raw Flowable and Object signatures stay as they are, so the casts to ObservableSubscribeProxy keep working. The existing StompQuotesTest should still receive quotes through the renamed call, which confirms the io-to-main delivery is unchanged.